The designer's models need to be turned into JSON consistently, and there is no shared converter for that today. Their fields are marked with one of three annotations, `JsonField` or one of two others, to say what belongs in the output. A class that marks some fields should write only those. A class that marks none, such as Rect, should be written in full. Without one converter that follows this rule, callers either write too much or drop plain value classes, so the output is wrong.

The `ImageLoader` singleton holds only the per-key locks and the shared `memoryCache` from `WgcApp`. Nothing in it produces JSON. Since it is already the app-wide singleton, I can hang a lazily created Gson instance on it. Callers then get one configured converter instead of each building its own. The accessor name is unclear for what it returns, but I keep it because other code probably expects it. Which callers switch over still needs a look.

Gson's built-in `excludeFieldsWithoutExposeAnnotation` doesn't fit here. It knows only `@Expose`, while our models use three marker annotations: `JsonField`, `com.c.a.a.a_2` and `com.d.a.a.a_2`. It would also strip every field from classes that mark nothing, such as Rect, which must be written whole. So I write a custom `ExclusionStrategy`. For each field, it scans the declared fields of the field's declaring class with a helper that checks all three annotations. If the field itself is marked, it is kept. If some other field in that class is marked, it is skipped. If nothing in the class is marked, it is kept. No class is skipped outright.

The rule is judged per declaring class, so inherited fields follow their own class's marks and not the subclass's. The scan uses reflection for every field when Gson first builds the adapter for a class, which costs something but is acceptable for model-sized objects. The lazy initialisation is unsynchronised, so two threads could each build one, which is harmless.

A test should check four things:
- a class with some marked fields writes only those;
- each of the three annotations counts as a mark;
- a class with no marks writes every field;
- a Rect nested inside a marked model comes out complete.